The login presenter uses the generic name `obj` for two unrelated things: the RPC success payload and the incoming `LoginState` in `handleState`. That makes the state-handling logic harder to read, especially the null check that decides when to reset the page guide. I want descriptive names there, with exactly the same behaviour, so future maintainers can see what each value represents.

In the action request callback, `onSuccess(Object obj)` casts its argument to `ActionResponse` and hands it to `handleActionResponse`. Separately, `handleState(LoginState obj)` computes `ActionHelper.nextState(obj)`. Later it checks `obj == null` alongside the `SCENE_FORGETPWD` scene to decide whether to call `view.setResetPageGuide(true)`. Because both the method and the local result `state` deal in states, `obj` hides that it is the current state as opposed to the next one. The null check really means "first trigger", and the Chinese comment says so, but the name gives no hint. I'll rename the callback parameter to `result` and the state parameter to `currentState`. I'll also update the `@param` javadoc so it matches.

This is purely a rename of parameters. Their meaning is unchanged, so callers elsewhere in the project don't need edits, and overriding `onSuccess` stays valid because parameter names don't affect signatures. I'm leaving `state` as it is, since alongside `currentState` it now reads clearly as the next state. The same kind of cleanup is going into `OneKeyLoginFragment`, where `str` becomes `lawText`. No new tests are needed. Existing login flow tests should pass untouched, including the first-trigger and forget-password page-guide reset paths.